The resume-tracking flag in WaterFallMainFragment is named `resumed3`. The trailing digit has no evident meaning and makes the dialog-gating logic harder to read and review. It should get a plain, descriptive name, with no change in behaviour.

Right now `resumed3` is a private boolean. `onPause` sets it to false and `onResume` sets it to true. `onResume` then calls `showCommonDialog`, which only calls `DeploymentManager.showAll(childFragmentManager)` while the flag is true. The comment above `showCommonDialog` says that anything deferred while the fragment is paused gets picked up on the next resume, and the flag is what enforces that. The "3" suffix is unclear. It suggests there are sibling flags or versions, and I don't see any in this class.

I'll rename it to `resumed`. That says what it tracks, and the property is private, so nothing outside the class can refer to it. Its four uses are the declaration, the two lifecycle assignments and the check in `showCommonDialog`. They all change together, and no logic changes. I'm keeping the name distinct from any framework method such as `isResumed`. A test isn't really needed, but an existing one could still check that `showAll` runs only after `onResume`.